When the playlist cache finishes cancelled or failed without throwing, loadPlaylist returns null but leaves the persisted status at LOADING. Anything watching that status can't tell the load is over and broken. That case should be reported as a loading error.

Right now loadPlaylist returns null whenever the cache is not usable. The reason is recorded through the persisted status as STALE, NOT_FOUND or ERROR_LOADING. The branch that checks cache.isCancelled() || cache.isFailed() only holds a comment, though. If the cache ends that way without an exception, nothing updates the status and it stays LOADING. Callers then see a load that looks stuck in progress, while the method has already given up. The doc comment even describes this gap.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that branch and to update the doc comment to match. I'd reuse ERROR_LOADING instead of adding a separate cancelled status. The contract names only three failure reasons, and a new enum value would probably ripple into whatever reads the status.

A test should drive a cache that reports cancelled, and another that reports failed, with no exception thrown. For both it should assert that the method returns null and that the persisted status is ERROR_LOADING, not LOADING.